The friend picker never opens. When the native side asks for the friend picker, the Android side only writes a log line. The platform's player inviter should open with the given message and title. The native side needs to learn which users were invited and when the inviter closes, so the game flow can continue.

Right now `MessageDialogTask.run` only calls `engine.logEngine` with the request name, message and title. Nothing reaches the platform, and nothing comes back to the native side. The sibling tasks for the portal, documents, profile, token authorization and notifications are being wired to the platform SDK in the same pass. This one should follow their pattern: call the SDK from `run` and forward the callbacks through `engine.activity.bridge`.

I read the bridge into a final local before creating the anonymous `Service.OnPlayerInviterComplete`, because the callbacks fire later. I pass `message` and `title` straight to `Service.openPlayerInviter`. `onDismiss` goes to a dismissal method on the bridge. `onInviteSent` hands its raw `List` of invited ids to `bridge.setItems`; that method name is unclear, so I need to check that it really is the native entry point for invite results. `KineticBridge` needs the dismissal hook. A test should pin that dismissal reaches the native side, and that the invited ids reach it unchanged.